The load provider registry keys its providers with its own private class-pair key type, while the library already has a general multi-class key. Keeping two key types for the same job is needless duplication. The registry should use the shared key and behave exactly as before.

Today LoadProviderRegistry holds a static TypePairKey, lookupKey, that every lookup reuses to avoid allocating, and a lock stops concurrent lookups from overwriting its classes mid-get. The map of providers is keyed by TypePairKey. register builds a fresh key from the data and resource classes, so registering the same pair again replaces the earlier provider. MultiClassKey in com.bumptech.glide.util probably does the same job, so I switch the field, the map type and the key built in register to it and import it. I keep the reused static key and the lock rather than allocate per lookup.

getProvider has to set the classes on the shared key through whatever setter MultiClassKey offers, and I still need to check that. I also need to confirm that its equals and hashCode treat the order of the two classes the same way TypePairKey did. If nothing else uses TypePairKey, it can go. A test should check that a lookup finds a registered provider, that re-registering a pair replaces it, and that swapped classes do not match.